Our-apps bundles arrive as zip archives, and some tools write an archive with no entry for a folder, for example a file under img/ with no img/ entry before it. Unpacking such an archive fails today because the folder is never created, so the page's assets go missing. Any standard zip should unpack completely, whatever entries it lists.

Right now Uttils.unzip creates a directory only when it reaches that directory's own entry. It does this with mkdirs in the entry.isDirectory() branch, and a comment there says those entries must come first. A file entry goes straight into a FileOutputStream. If its parent folder does not exist yet, opening that stream probably fails. The zip format does not promise folder entries, so the archive cannot be expected to follow that rule. The unpacker should handle it instead. For every file entry I call mkdirs on the file's parent before writing. Folder entries stay where they are, which keeps empty folders. mkdirs does nothing harm-wise if the folder already exists, so archives that do list their folders still unpack the same way. The old comment goes and a short note replaces it.

The test builds a zip in memory with "img/icon.png" and a top-level "index.html", each holding one byte, and no folder entry at all. It unpacks the zip into a temp directory and checks that both files exist with length 1. The top-level file covers the case where the parent is the target directory itself.